The 读报 paper screen misbehaves in several ways. Back, either the hardware key or the on-screen back and text-version buttons, does not actually leave the screen. Every other key is swallowed too. If the paper's date is not yet known when the screen opens, the error layout stays up even after the date arrives. The title popup shows an empty list when it is opened a second time. Zooming a page decodes the full scan and can run out of memory. The screen should close normally with its exit animation, show the pages once the date is known, list titles every time, and zoom without crashing.

Right now every way out of DubaoPaper calls onDestroy() directly: the text-version button, the back button and the BACK key in onKeyDown. Calling a lifecycle callback by hand does not finish the activity, so the screen probably stays where it is. onKeyDown also returns true for every key, so volume and other keys never reach the default handling. The fix is finish() followed by overridePendingTransition(R.anim.none, R.anim.push_right_out), which gives the same slide-out the other screens use. BACK should return true and every other key should go to super.onKeyDown. HuodongContent and HuodongBaoMing get the same treatment, so the behaviour stays consistent across screens.

The empty-screen case comes from ordering. onCreate builds the folder name from StaticVariable.DUBAODATE before DubaoAsynTask has fetched it. When the date is null, replaceAll throws and the exception layout is shown, and nothing ever lists the pages again. I could move the listing into the task's callbacks, but the listing is tangled with the curl view setup in onCreate. Recreating the activity once the date exists reuses that path unchanged. So the task records, when it is constructed, whether the date was already usable, and in onPostExecute it calls recreate() only if it was not, the date is now non-null and the activity is not finishing. If the fetch fails and the date stays null, there is no recreate and the error layout remains. If the user has already backed out, nothing is rebuilt behind them.

The title popup has two problems. listpo is created only on the first click, with that click's inflated layout. Each later click inflates a fresh woLayout, finds the ListView in it and attaches the adapter there. That view is never displayed, so the popup keeps its old list. Looking the ListView up through listpo.getContentView() targets the view that is actually shown. The second problem is that the adapter is backed by dList, which the task probably still appends titles to from the background. Handing SimpleAdapter a live list that changes under it risks inconsistent adapter state. I make dList a CopyOnWriteArrayList so iterating and copying it while the task writes is well defined. The adapter gets a plain ArrayList snapshot so its contents cannot change without a notify.

The zoom popup calls BitmapFactory.decodeFile without options, so it decodes the full scan. The pages in the curl view already decode with opts, and the full-size decode is the likely source of out-of-memory crashes. Passing opts here keeps the zoom view at the same reduced size as the pages.

Related fixes elsewhere support this. Main's dubaoDownLoad assumes DUBAODATE is set and would hit the same null, so it needs an early return until the date arrives. A download failure should tell the user and make the icon clickable again. Main also registers a wifi receiver in onCreate and should unregister it in onDestroy, so a wifi broadcast does not reach a Main that is already gone.

Tests should cover opening DubaoPaper before the date is known and then seeing the pages once the task completes. That needs the task held back, for example by blocking AsyncTask.SERIAL_EXECUTOR. Back should leave the activity finishing, and a non-back key should not be consumed. Opening the title popup twice should show the titles both times. On Main's side, a wifi-connected broadcast before the date arrives should leave a partial zip untouched, and a failed download should show the 下载失败 toast with the icon clickable again.